A quotation's footer shows the freight for an order while it is still being edited and has not been saved. Today that freight comes from the order's stored product price, which for a new, unsaved order does not yet reflect its lines. The freight band should come from what the order's priced lines add up to as they stand, so the footer is right before saving.

Today `getFreightPrice` and `getFreightCost` both go through the private `freight(order)`. It looks up the `LuFreightClient` row where `OrderValueMin <= value` and `OrderValueMax > value`, with `order.getProductPrice()` as the value. For a volatile order whose details were just added, that stored price is probably not yet computed, so the band found is wrong. I'll have `freight` total the details itself. Each detail counts as customer price times quantity, but only when its line type is null or `isUnitPrice()` and its quantity is not null, since unpriced component lines shouldn't count. If the order has no detail list, I keep the product price. I also fall back to it if loading the details throws `FetchException`, so saved orders keep working. Both public methods change their source together without a signature change, so callers are unaffected; the doc comments need updating.

The test should build a volatile order on account 2 and project 2 and add two units of local product 3. Going by the seed bands, that lands at 500 or more, so the freight cost should be 20 and the freight price 0. That pins the footer case: an unsaved order whose only value is in its lines.